The save-media switch in the account settings screen reads state.saveMedia and sends SaveMediaToggled directly from the composable. Both the switch's checked value and its toggle handling should go through a single app-level controller that can be supplied per screen. That way the behaviour is decided in one place and can be swapped or faked without editing the screen.

Right now SettingsBody binds the Switch's checked value straight to state.saveMedia. Both onCheckedChange and the row's onClick invoke onAction with SettingsAction.SaveMediaToggled. A static composition local, LocalAppController, defaults to a controller whose isEnabled returns state.saveMedia and whose toggle sends that same action, so default behaviour stays identical. The search screens use the same pattern with LocalBannerHost and LocalRouter. I read LocalAppController.current during composition, just above IconOption, because composition locals cannot be read inside the click and switch callbacks. The lambdas capture the value instead.

I route both the checked value and the toggle through the controller rather than only the toggle. That keeps the switch consistent with whatever the controller decides. The row click and the switch callback must both call toggle, so neither path bypasses the controller. A test should provide a fake controller and check that both clicking the row and flipping the switch call toggle exactly once. It should also check that checked follows isEnabled, not state.saveMedia.